The generated binding class that wires the EventHandlers callback interface to native code checks its non-null parameters through a helper with an unclear name, P1.j_2. Readers can't tell what the checks do, and the bindings depend on a class with an opaque name. These checks should use the standard Kotlin runtime null checks instead. The guarded parameters and the names reported for them must stay exactly the same, and nothing else about registration or the callbacks should change. Sibling bindings and app classes that use the same helper should be converted the same way.

The class holds the EventHandlers vtable. It has a register method that hands the vtable to the native library through uniffi_brarovex_client_fn_init_callback_vtable_eventhandlers, and a setter that replaces only the Java-side reference. Each callback in the table begins by calling j_2.e with a parameter name string and the value. That covers uniffiOutReturn and uniffiCallStatus everywhere, and state where a RustBuffer.ByValue comes in. It also covers the Unit passed to each callback$lambda$1 under the name "<unused var>". From how it is used, j_2.e is probably a non-null parameter check, but its name says nothing, and that is the whole problem. Anyone reading the bindings has to go and find out what P1.j_2 is.

Kotlin's runtime already offers this: Intrinsics.checkNotNullParameter. The project clearly has the Kotlin runtime on the classpath, because kotlin.Unit is imported here already. Using the standard call makes each guard clear at a glance and drops the dependency on the oddly named helper. I could instead rename or wrap j_2 in a local class, but that would only move the obscurity somewhere else. Calling the runtime function directly is the plainest choice.

The detail that matters most is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the pair, and the name strings have to stay exactly as they are, including "<set-?>" on the vtable setter and "<unused var>" on the lambdas, so any reported parameter name is unchanged. Some primitive parameters have no check: fd, enabled, statusCode and instant. I shouldn't add guards for them. The comment explaining that the handle-map lookup sits outside the try block stays too. Lookup failures still propagate instead of being written into uniffiCallStatus, and this change leaves that as it is.

The same helper is used across the package and outside it. The RustLogger callback class, InternalException, the JavaLangRefCleaner and JavaLangRefCleanable pair, the FfiConverterULong and FfiConverterUByte converters, ProgressArcDrawable and CodeConfirmListener all call it. Some of them use the fully qualified P1.j_2.e form rather than an import. JavaLangRefCleaner also calls j_2.d on the value returned by Cleaner.register under "register(...)". That is a check on an expression result, not on a parameter, so it maps to Intrinsics.checkNotNullExpressionValue, again with the order swapped. Whether P1.j_2 can be deleted afterwards still needs a look across the whole project.

On imports: in this file the P1.j_2 import and the blank line before it go away, and the kotlin.jvm.internal.Intrinsics import goes directly under kotlin.Unit. In files that import java.nio or java.lang.ref, the Intrinsics import goes after the java imports. Unrelated imports such as a.a_2, A1.o_2 and A1.n_2 stay untouched.

A test should pin the behaviour at the boundaries. Passing null as lib to register, or null to the vtable setter, should throw. The exception message should probably name "lib" or "<set-?>" respectively. Each callback given a null uniffiOutReturn or uniffiCallStatus should throw before it reaches the handle map. With valid arguments, the callbacks should still dispatch to the EventHandlers object and return normally. A matching test on JavaLangRefCleaner.register should confirm it still returns a working cleanable.